A few names in the game engine say something other than what the code does, and that slows down anyone reading it. The camera field called a "margin" is really the largest distance the camera may move in one tick. The helper called `len` returns a squared length, not a length. The comment on `heartSpawned` talks about a "skill" having been spawned, when it is meant to say whether a heart is lying on the level. These should be renamed or reworded so that each one describes what it does. Gameplay and camera movement must stay exactly as they are.

The engine keeps a static int, `cameraMargin`, that is reset whenever the hero's speed changes. At the start and after collecting a coin it becomes `Player2.speed + 1` (the speed itself is `5 + coinsCollected`). At the start of a jump it follows speed 10, at the start of a dash speed 13, and on landing it goes back to the coin-based speed. On the path that stops a dash and stuns the hero, it is set to `speed + 3`. Its only real use is in the camera update. The camera aims 22 px ahead horizontally or 26 px vertically in the facing direction. Then, for each axis, if the distance from the old position is greater than this value, the camera moves by exactly this value toward its target. So it is a per-tick step cap, not a margin. "Margin" suggests a dead zone or a border around the hero, which is a different idea, and the comment above the camera code has to explain that away.

I am renaming it to `cameraMaxStep`, because the name should describe how the value is used. I considered leaving the name and writing a longer comment. But the field is assigned in six separate places, and a reader at any of them would still see "margin" and guess wrong. The rename has to cover the declaration, every assignment, both axis checks in the clamp, and the comment that points at it. The assigned values stay as they are, including the odd `+ 3` on the stun path. The clamp logic also stays the same, including the early `return` in the vertical branch when the camera moves down. That return skips whatever follows in the method. It is existing behaviour, and this naming cleanup is not the place to change it.

The comment on `heartSpawned` says the flag records whether a "skill" was already spawned on the level. The field name and the way it is probably used point to a heart pickup that is currently lying on the level, not a one-time spawn event. I want to check the places that set and clear it. If it is cleared again when the heart is picked up, "is lying on the level" is the correct description, and I will reword the comment to say that. The field name and its uses stay unchanged.

In the midlet class, `len(int x, int y)` already has a comment saying it returns the squared length, so that callers can compare it against squared distances without a square root, for example (3, 4) gives 25. A caller reading `len(dx, dy) < r` could easily compare it against an unsquared radius by mistake. Renaming it to `squaredLength` puts that warning into the name at every call site. I still need to look for every use of `len` across the project. The compiler will flag any call I miss, but I should check that no caller has been comparing against a plain distance, since that would be a separate bug worth noting.

There are a few edge cases with a rename. `cameraMaxStep` is public static, so any other class that reads `GameEngine.cameraMargin` has to change too. I should also search for the old names in comments and in anything that refers to them by string. Neither value is likely to be persisted, but a quick check of the save code costs little.

Behaviour should stay the same, and a test should confirm that. With zero coins, the camera should move at most 6 px per tick on each axis. After a dash ends in a stun, the cap should be the coin-based speed plus 3. During a dash it should be 14. `squaredLength(3, 4)` should return 25. If these hold before and after the change, the rename is purely cosmetic.